The sticker picker, both the activity and the fragment, misbehaves in a few ways. If the server answers the catalogue or a sticker list with an error status, the picker crashes instead of acting as if the request failed. If the catalogue has fewer than four categories, it crashes instead of closing with the usual message. When a category's stored lock type is 11, tapping a sticker reads the lock from the wrong category. The lock should come from the category being browsed, not from one picked by the sticker's grid position. Each case should fall back to the existing failure or lock behaviour.

Today, in the sticker-list callback and the master-catalogue callback, the picker reads response.body() and uses it at once. Retrofit calls onResponse for error statuses too, and there the body is null. So smn.getItems() or masterObj.getCategories() throws a NullPointerException when it should show the failure path. The catalogue code also allocates arrayCategory as count - 4. As the existing comment admits, fewer than four categories throws NegativeArraySizeException. Exactly four already reaches the else branch, which shows a toast and finishes.

The lock lookup for type 11 indexes arrayCategory by the clicked grid position. That position belongs to the sticker grid, not to the category list, so it either picks an unrelated category's lock or runs past the array end. Type 11 probably means the category is not stored yet. The right source is therefore the arrayCategory entry whose getCat_Id() matches currentCatId. I'll scan the array for it. If nothing matches, type stays 11 and falls into the "any other value does nothing" case, which is a reasonable outcome.

For null bodies I could add separate error handling, but both callbacks already have an onFailure that shows the right fallback: the toast and finish for the catalogue, the hint for stickers. Calling onFailure(call, new IOException(response.message())) and returning reuses that path, so I'll do that instead. For the size, Math.max(count - 4, 0) sends any short catalogue into the same empty-array branch that exactly four already takes. The comments must be updated to match. The fragment has the same three problems and needs the same treatment. I also notice the DbDataSourceNew replace methods only reinsert rows when delete removed more than zero rows. Those should become >= 0 so a first sync into an empty table still stores data.

Tests should serve an error status for chosen paths on the loopback server. A failing master JSON with nothing stored should finish the activity with the "No internet Connection" toast, and the fragment's host should finish too. A failing sticker list should leave the hint visible and the progress dialog dismissed, for both the activity and the fragment. A type-11 lock test would also help, checking that the current category's lock is used.